The gift screen's Compose code does not build cleanly against the library's public API. It reads the text state's value and setter through accessors with unclear one-letter names. It unpacks the status label and colour pair the same way. It also builds the cursor brush with a constructor call that passes an extra trailing null. The screen should keep its current behaviour: the text field, the status button labels "已生效", "审核中" and "提交" with their colours, and the accent-coloured cursor. It should be written only in terms the public API provides, so that it compiles and stays maintainable.

Right now the composable reads its remembered MutableState through m() and i() to get the current text and the setter. The status button takes its label and colour from a Pair through a() and b(), then unwraps the Color with an instance call to M(). The text field's cursor brush is made with new SolidColor(color, null). These names and that trailing null are not part of the public surface. They are unclear and will probably not resolve against the compose artifacts we build with. The public equivalents are MutableState's component1/component2 destructuring accessors and Pair's getFirst/getSecond.

For the colour, Color is a value class, so the second element of the pair is boxed. I want the packed long, and I'll get it through Color's static M applied to getSecond(). The meaning of M is unclear to me, so I need to confirm it returns the raw long rather than something else. The SolidColor constructor cannot be called directly with a plain long from here without the odd extra argument. So I'll go through one shared factory, composeadapter.Defaults.solidColor. Other screens need the same kind of construction for brushes, painters and span styles, and one helper keeps that in a single place instead of scattering constructor workarounds. I still need to check that this helper, and colorPainter and spanStyle, exist and build the same objects.

Behaviour must not shift. The text is still read once per composition, and writes through setText still trigger recomposition. The status mapping for 1, 4 and everything else, including a null status, is untouched. The wechat field still stays disabled when a hint is present. A test should render the screen with status 1, 4 and null and check each label and colour. It should also type into the field and confirm the update, and confirm the cursor uses colorAccent.